The patrol and report screens are full of needless conversions: numbers parsed into wrapper objects and then unwrapped by hand, strings passed through String.valueOf again, an int turned into a String and back into an Integer, and a reverse-geocode query kept in a one-element array only to be read at index 0. The noise makes simple intent-extra and message handling hard to read and review. Please simplify these spots in the patrol issue screen and its sibling screens. Behaviour must stay exactly the same: the same values parsed, the same branches taken, the same geocode request sent.

Right now initIntentData in PatrolIssueActivity reads lat and lng with Double.valueOf(...).doubleValue(). It reads towmStreet, locationName and detailAddress with String.valueOf(...toString()). The handler checks result codes with Integer.valueOf(...).intValue() == 0, builds image ids with Long.valueOf(imgResponse.getId()), and sets typeId through Integer.valueOf(String.valueOf(bundle.getInt("typeId"))). onActivityResult repeats the same patterns. It also wraps a RegeocodeQuery in a single-element array and passes query[0] to getFromLocationAsyn. None of this does anything useful. It is probably left over from earlier edits and now only hides what each line means.

Each of these can be simplified without changing semantics. Double.valueOf assigned to a double field unboxes on its own. Comparing an Integer to the literal 0 unboxes and compares numerically, so dropping intValue() keeps the same check. It does not turn into a reference comparison. String.valueOf applied to the result of toString() returns that same string, because toString() has already run, and any null would have thrown before String.valueOf was reached. For issueTypeStr the call sits inside a getString(...) != null check, so String.valueOf's "null" conversion never ran. Passing the string straight to setText is identical. bundle.getInt already returns an int, so the round trip through String and Integer only produced the same number. The positive-id guard around it stays as it is, so an id of 0 or less still leaves the previous typeId unchanged. setTaskId can take the Integer from Integer.valueOf directly, and it gets auto-unboxed if the parameter is an int.

The array around RegeocodeQuery looks like the kind of thing done so a variable can be captured in a lambda or inner class. Nothing here captures it, so a plain local works. The radius of 5000, the GeocodeSearch.AMAP coordinate type, and the order of getFromLocationAsyn followed by setOnGeocodeSearchListener all stay as they are. I leave that ordering alone even though registering the listener first would look more natural, because this work is meant to be behaviour-neutral. The Chinese comment explaining the constructor arguments stays on the same line.

One spot needs a check before I touch it: imgIds.add(Long.valueOf(imgResponse.getId())). This only simplifies cleanly if getId returns a long or a Long. If it returned a String, Long.valueOf would be parsing it, and removing the call would break compilation against List<Long>. I need to confirm ImgResponse's id type. The parsing calls that can throw stay unchanged: Integer.valueOf on the code string and Double.valueOf on lat/lng throw NumberFormatException on bad input exactly as before.

The same patterns appear in ReportContentActivity, with its issueTypeStr/typeId handling and its query array, and in ReportContentSrcActivity's query array, so those get the same treatment for consistency. PatrolService can pass barseRes.getData() straight to toJson instead of going through a temporary Object. TimeUtils.changeSecond has a pointless alias of its parameter, and that alias can go. The indexOf and substring logic on 时, 分 and 秒 stays the same.

Since this is meant to be purely a refactor, tests should pin down that behaviour holds. Lat/lng extras given as strings or numbers should still parse to the same doubles. A handler message with code "0" should still return lat/lng under Constants.ATY_RESULT_CODE, and a non-zero code should keep the screen open. A typeId of 0 should leave the earlier selection in place, while a positive one should replace it. Image ids should reach formCommit unchanged. changeSecond on a well-formed 时分秒 string should return the same total seconds as before.